The overscroll edge-effect draw node doesn't fit into Compose. It extends a project-local node base class, implements a project-local draw interface, and takes padding as a project-local padding type. Code that holds Compose's own `PaddingValues`, such as scaffold content insets, can't hand them to it directly, and the node can't sit in a modifier chain as a normal Compose draw node. It should accept `PaddingValues` and behave as a standard Compose drawing node. Edge glows must still be drawn at the same places, with the same left/right handling for the layout direction.

Right now `EdgeEffectNode` extends `ModifierNodeBase`, implements `DrawDelegate`, and stores its padding as an `EdgePadding`. In the draw routine it reads the padding in two ways. Left and right come from `leftPadding(layoutDirection)` and `rightPadding(layoutDirection)`, which are resolved against `scope.getLayoutDirection()`. Top and bottom come straight from the `top` and `bottom` fields. Each value is converted with `scope.toPx` and packed into the translation passed to `drawEdge`, together with a rotation of 270, 0, 90 or 180 degrees. The root problem is that none of these types are the Compose ones, so the node sits outside the framework's node and padding model.

Surrounding code is already moving to framework types. Route content now takes `PaddingValues` insets and reads `LocalLayoutDirection`. Lazy column content padding is built as `PaddingValues`. Font weights use `FontWeight`. This node should follow the same pattern. I'll make it extend `DelegatingNode` and implement `DrawModifierNode`, and change both the `content` field and the constructor parameter to `PaddingValues`.

`PaddingValues` only exposes left/right relative to a direction, so absolute left and right have to be worked out through helpers. I'll use the foundation-level calculate-left and calculate-right helpers and pass them the scope's layout direction, as the old `leftPadding`/`rightPadding` calls did. I could compute start/end and swap them myself based on direction. That would copy logic the framework already owns and invite an RTL mistake, so I'd rather use the helpers. Top and bottom become calculate-top and calculate-bottom calls through the same `InlineClassCalls` route the lazy column code already uses for its padding. Everything else stays as it is: the `isCreated` checks, `getOrCreate*`, the rotation angles and the packing of offsets into longs.

The edge cases are mostly about geometry not drifting. The left edge translates by negative height on x and left padding on y. The right edge translates by 0 on x and by right padding minus the rounded width on y. The bottom edge translates by negative width and by negative height plus bottom padding. Only where the padding value comes from changes. The order of operations and the `MathUtils.roundToInt` on width must stay identical. The `drawn` flag still needs to build up across edges, so that no later edge's result wipes out an earlier true. In RTL, left and right must stay absolute, which is why the direction argument still matters.

Other things need a look too. Anything that calls this constructor now has to pass `PaddingValues`. Probably the overscroll modifier factory and whatever built an `EdgePadding` need changing, and it's worth checking whether `EdgePadding`, `ModifierNodeBase` or `DrawDelegate` are still used anywhere once this is done. The draw entry point also has to match the `DrawModifierNode` contract, so the method signature needs checking against the interface.

A test should fix edge placement for asymmetric padding, say different values on all four sides, in both LTR and RTL. For a known size it should check the translation handed to each `drawEdge` call. In RTL the left glow must use absolute-left padding and not start padding. A second check should confirm that the overall result is true when only one edge reports drawing and false when no created edge draws.